The adapters used on our TV screens name their callbacks differently from one another: onButtonClick, itemClick, onButtonFocusChange, focusChanged, onKey, keyEvent, and so on. The search screen's keyboard also takes its locales through a setter method. These APIs are being brought to one shared naming scheme, and the search screen has to follow so it still builds. Behaviour must not change: clicks, focus tracking, key handling, shown-item analytics and keyboard locales should all work as today, and the keyboard should keep initial focus.

The search fragment builds a VerticalCollectionAdapter and a HighlightRecordAdapter with named arguments. The vertical adapter gets onButtonClick, onButtonFocusChange, onKey, onRowsScrolled and isPagingEnabled = false. The highlight adapter gets onButtonClick, onButtonFocusChange and a reference to keyEventHighLightRecords under onKey. It also calls alphabetKeyboard.setAppLocales(localesList). Once the adapters and keyboard expose the unified names, every one of these named arguments stops resolving, so this file must be updated at the same time.

The lambdas stay exactly as they are, with the same parameter shapes: (item, position), (_, view, position), the five-argument key callback, (llm, rvlm, vcm), and (view) for the highlight adapter. Only the labels change, to itemClickCallback, itemFocusCallback, itemKeyCallback and scrollCallback. The one rename I need to think about is isPagingEnabled becoming requestFocus. In ShowAllFragment, forShowAll = true becomes requestFocus = true, so the old flag probably now means "take focus on load". Search should pass false. The fragment's own comment says the alphabet keyboard gets initial focus when the view is created, and the adapter must not take it away. For the keyboard, the locales become an assignable property rather than a setter call, so I'll write appLocales = localesList. I still need to check that this property applies the locales the same way the old method did.

To check the result, a test or manual pass on the search screen should confirm four things. A movie click still saves the search request and reports analytics. Focus changes still refresh the chevrons and track focusedView. DPAD keys still go through keyEvent and keyEventHighLightRecords. The keyboard shows the chosen locales and holds initial focus after the view is created.